The picture editor's limits are hard-coded as bare numbers inside the picker's view model and screen: the caption cap, the fine-rotation range, the smallest crop size and the zoom range. The slider's range and the view model's clamp are written separately and can drift apart. Other code that needs the same limits would have to copy the numbers again. I want these limits defined once, next to the picture edit model, and used everywhere they apply, with no change in behaviour. While I'm there, the weakly held activity field should follow the same naming as the waiting screen's view model.

Right now PickerViewModel clamps the fine angle with coerceIn(-45f, 44.99f), truncates the caption with take(80), keeps each crop edge at least 0.1f from its opposite edge, and clamps zoom to 0.2f..10f. Apart from the local minSize, none of these numbers has a name. The picker screen separately sets the angle slider's valueRange to -45f..45f, so the slider and the clamp only agree because someone typed the same number twice. These values describe what a valid PictureEdit is, so they belong with the model in the domain layer rather than scattered through UI code.

I'll put the angle, crop and zoom bounds on PictureEdit, where both the view model and the screen can reach them, and put the caption length at the top level of the model package, since a caption is not part of a PictureEdit. Keeping the bounds private to the view model won't work, because the screen's slider needs the angle bound too. The constants have to hold the same values the literals had now, 45, 80, 0.1, 0.2 and 10, so nothing a user sees changes. The 44.99f upper bound on the angle clamp stays a literal for now. It sits just below the maximum, and the comment in OnAngleChange still says "-45..44.99". Whether it should be derived from the new maximum is worth a separate look, not folded in silently.

In the same pass I'm renaming the `activity` field to `weakActivity`. Today setActivity's parameter shadows the field, so the assignment needs `this.`. WaitingViewModel is getting the same name for its WeakReference, so both view models will read alike. It's a private field, so nothing outside should depend on it, though I'll check for any other reads inside the class. Other tidy-ups are going in alongside: clearer local names in PickerScreen and GroupViewModel, WidgetViewModel members narrowed from internal to private, and its corner cap tied to the widget style. If any tests reached into those internal members, they will need to change.

Tests should pin down the behaviour. A caption longer than the limit is cut to exactly the limit. An angle below the negative maximum clamps to it. Zoom gestures stop at both ends of the zoom range. Dragging a crop handle past its opposite edge leaves exactly the minimum crop size. A check that the slider's lower bound equals the view model's clamp minimum would catch the kind of drift this change is meant to prevent.